The biclops's second head does not move like its first. At rest the two look right side by side, but when the model pitches its heads, head2 swings through a far wider arc than head and drifts away from the body. Both heads should turn in place together, with head2 always being head moved sideways along x. A test should hold this in place.

Today head2 in the biclops model has its pivot at (0, 24, 0), 26 units below head's. Its boxes are pushed up by the same amount, to y -34 and above, so at rest they line up with head's. Under any rotation, though, the far pivot sweeps the cubes along a long radius. The fix is to rebuild head2 as a copy of head moved 10 units along x: pivot at (5, -2, 0), at the base of its box, with the same box offsets head uses (-4, -8, -4 for the 8×8×8 cube, then the three small cubes). Counter-rotating or scaling head2's angle would only hide the problem. A pivot at the box base makes the same pitch move both heads the same way.

The model test should check rendered geometry, not constructor arguments, because equal pivots and boxes mean nothing unless the vertices agree. After the animation the test already applies to models[1], I render head and head2 through func_228308_a_ into a fresh MatrixStack. A vertex consumer collects x, y and z in emission order. Both parts add their boxes in the same order, so the vertex lists line up one for one. Each head2 x should equal head's x plus 10, with y and z equal. I compare within 1e-4 to allow for float rounding.